Two tests in EventsTest, the weekly-reminder test and the test that deletes an event after a filter is cleared, each open with the same dozen-line sequence. That sequence creates a youth, logs them in, waits for home, scrolls the resources list, opens Events, picks Sport, types a title and picks an emotion. The copies can drift apart, and a UI change means editing both. The setup should live in one place so each test only states the title it needs and what it actually checks.

Right now both aWeeklyEventRemindsOnTheChosenWeekday and anEventDeletedAfterAFilterIsClearedLeavesTheList start with the same steps. They call newUser with a fresh mobile, then freshStart, then logInToDashboard with PASSWORD. They wait up to 20 for UserHomeFragment and scroll rvResources to position 1. Then they tap "Events" and "Sport", with step calls in between, set txt_title, and call emotion. The only difference is the title string, "Swimming" or "Football training". Everything after that point differs between the two tests: one goes to the repeat reminder container, the other calls endTomorrow and submits.

I'll pull the shared prefix into a private helper in the test class. It takes the email and the title and returns the Host, because every later step works on that host. The other option would be a JUnit @Before method, but that doesn't fit. The email is built per test with newEmail and a distinct tag, the title differs, and other tests in the class probably don't want this setup at all. A parameterised helper keeps each test's unique email and title at the call site and leaves the rest of the class alone. I'll put it near the other private helpers at the bottom and give it a short doc comment.

The order and the waits have to stay exactly as they are. That means the step between each tap, the scroll before tapping Events, and emotion last, since the callers rely on the form being on screen with an emotion already chosen. Nothing else in the file needs to change, and no new test is needed. The two existing tests should behave as before, so they are the check that the shared path still lands on a filled Sport event form.